The edit-settings screen no longer fits the APIs it depends on, so it cannot be built or relied on. It opens the detail dialog through a factory member, uses a toolbar callback type, and reads and writes view-model state as plain properties, and those forms do not match what its collaborators now offer. Its log calls go through helpers with unclear names that say nothing about level or purpose. I want the screen working again against the current toolbar, view-model and fragment APIs, with ordinary readable logging and no change in what the user sees.

Today the activity opens `SettingDetailFragment` through a `FACTORY` member and registers itself as listener. It sets a toolbar listener typed as `SynToolbar.ToolbarCallbackDefaults`. It assigns `viewModel.filterKey` directly and observes `viewModel.settingsSubject` as a property. It logs through `p.a.a.a` and `p.a.a.c`, whose names are unclear. The step key type the adapters hand back also has to resolve to the type the step adapter actually uses. Each of these is a point where the screen and its collaborators disagree, and the fix is to move each call to the form those classes expose now.

I call `SettingDetailFragment.newInstance` directly. I implement `SynToolbar.ToolbarListener` and keep `super.onBackClick()` plus the same override body. I route the filter key through `setFilterKey` and read the stream through `getSettingsSubject()`. For the key type I import the bucket type under the alias the existing signatures already use. That keeps `onStepClicked(value: SettingKey)` and the other listener methods untouched, so I don't have to rename the type at every use. Logging moves to Timber at debug and error level. I keep the same messages and call sites, not a new logging layer, because nothing else here needs one. The pin activity shares the toolbar pattern and a view-model stream, so it moves to `ToolbarListener` and `getPinResult()` in the same pass. Other users of these accessors probably need the same treatment and still need a look.

Behaviour has to stay the same. The empty-list case still opens the non-cancelable retry-or-exit dialog. Loading still starts only after the observer is registered. Back while editing still asks before discarding. A test should check that a step click puts the chosen key into the view model and updates the key label. It should also check that an empty settings emission leads to the dialog, not an empty list, and that toolbar back still reaches the same handling.